The player's composable restart lambda no longer builds. Its ids 1 and 2 render a status row and a Trakt stats row through a settings rows class that no source or stub file defines. The install-progress branch also calls the update dialog's progress ring with arguments that its declaration does not take. I want this class to compile again, with the auto-play and install-progress paths still working, and with ids 1 and 2 failing loudly until their rows exist.

Right now ComposableCall.invoke switches on $$id. Id 0 casts $updateProgress to an AutoPlayConfig and calls ComposableHost.autoPlayOption. Id 1 casts it to a String and calls SettingsRows.statusRow. Id 2 casts it to TraktCachedStats and calls SettingsRows.traktStatsRow. The default branch covers id 3 and up, casts to Function0, and calls UpdateUiKt.InstallProgress with $loading, the callback, the composer and the changed flags. Two things break the build. No file in src or stubs defines settings.SettingsRows. InstallProgress is private and declared with only paused and onDismiss. I make InstallProgress public in the update UI file and call it with just those two arguments. I also add the lowered autoPlayOption to ComposableHost, because id 0 depends on it.

I don't want to simply delete cases 1 and 2. The default branch would then take those ids and fail with a confusing ClassCastException when it casts a String or TraktCachedStats to Function0. Instead, both cases throw a NotImplementedError that names the id. Their original bodies move, with this replaced by self, into a separate holding file so they can be restored once the rows exist. That holding file still imports SettingsRows, so whether it builds probably needs a look. Passing only two arguments to a @Composable from Java also probably needs checking against how the Compose compiler treats that file. A test should pin down three things: id 0 reaches autoPlayOption, ids 1 and 2 throw with the id in the message, and id 3 with a Function0 reaches InstallProgress.